Nearly every Compose start test declares its own private copy of the same "is this text on screen" check. Several also carry an identical "wait for the text, scroll to it, tap it" helper. The copies can drift apart, and each new test has to paste them in again. The wanted outcome is that these tests use one shared check and one shared tap from the common test program rule, with each test's behaviour unchanged.

In ReadingStartTest, shown(text) is a private one-liner. It asks program.compose for all nodes matching hasText(text) and reports whether any were fetched. EarthquakeStartTest, IndexesStartTest, MenuFromHomeTest, HelpStartTest and NotificationStartTest define the same function. Several of them also have a tap that waits with idleUntil, looks the node up with onNodeWithText, tries performScrollTo inside runCatching, and clicks. The cause is simple duplication. StartedProgram already owns compose, idleUntil and launch, so shown and the scroll-then-click tap belong on it too. A separate helper object would be another thing to pass around, while every test already holds program.

Here I delete the local shown and call program.shown for the waits and for the assertion. The "Reading more" lookup and the ScrollBy nudge stay as they are; the shared tap would not cover either. EarthquakeStartTest and MenuFromHomeTest keep their own tap, because theirs differ: one has no scroll, the other takes inList. They only switch to program.shown. Imports such as hasText, onNodeWithText and performScrollTo drop out where they are no longer used. No new test is needed; the existing tests passing unchanged is the check.